The centred column helper in class g_2 still takes the composer as the opaque g1.m_2 type and then casts it to Composer before calling Column. The splash screen code around it now uses the real Compose types. This helper should accept a Composer directly, so callers pass one type and no unchecked cast is needed.

Right now g_2.c declares its composer parameter as g1.m_2. It casts that value to Composer inside the call to ColumnKt.Column, which also gets a fillMaxSize-style modifier from SizeKt.e, Gravity.CENTER and content::invoke. The neighbouring splash lambdas (SplashSurface, ScreenScaffold, ButtonColumn) now receive and forward a Composer. They call getSkipping, skipToGroupEnd and ComposerKt tracing on it. The m_2 in this signature is the last piece left over from the old type. It forces a cast whose meaning is unclear, and that cast would fail at runtime if the object ever weren't a Composer.

I'm only changing the parameter type to Composer, passing it straight through, and dropping the g1.m_2 import. The modifier, the Gravity.CENTER argument, the content::invoke adapter and the trailing 0 all stay as they are. I'm not changing the changed parameter either. It still isn't forwarded, and I'm leaving that alone on purpose. Every caller of g_2.c probably needs checking so it passes a Composer rather than an m_2. A compile plus a simple composition test that renders content through c should confirm the column still lays out centred.